The email add/edit screen no longer builds against the updated shared Compose library and profile view model. Several call sites still use the old parameter names on TextFieldViewModel and TopAppBarConfig, and the old EmailActionViewModel helpers for turning a stored email type code or a picker selection into an EmailEnum. Move the screen and its previews to the current API so it compiles again. The behaviour must stay the same: the type picker, the nullable selection and the preview data should work as they do today.

Today AddEditEmailView seeds selectedEmailType through EmailActionViewModel.emailTypeOf on the stored emailModel.emailType. The picker's TextFieldViewModel is built with list and onSelectedValueChange, and that callback maps the chosen name back to an enum with emailEnumOf. Both previews build TopAppBarConfig with navigationIconEnabled. The library now calls the picker options options and the selection callback onOptionSelected. It calls the navigation-icon flag showNavigationIcon. The view model exposes the code and name lookups as fromLocationCode and fromLocation, so the old names no longer resolve.

I am doing a straight rename at each call site and not adding a local adapter. The other screens are moving to the same names: the email list screen and the out-of-policy reason picker. Keeping old aliases alive in one file would only hide the drift. The semantics have to carry over. The comment says selectedEmailType can hold null when the stored type maps to no known type, and that the picker then shows an empty value and save is blocked. I am assuming fromLocationCode still returns a nullable result for unknown codes, but I still need to confirm that. The callback should likewise give null for a name that does not match. The selectedValue expression, selectedEmailType.value?.name ?: "", stays as it is. I will also update the preview comment that names the lookup, so it does not point at a function that no longer exists.

A test should pin down three things. A known code such as "H" preselects the matching enum. An unknown code leaves the picker empty and blocks save. Choosing an option updates selectedEmailType. The previews still need to render with the navigation icon shown.